The Robolectric UI tests leak state from one test into the next, so their results depend on run order. A tap at the end of one test can count as a double tap in the following test. Replies still arriving from the stub server can land on the next test's pages. The mission test base also makes up phone numbers from its own counter, and these can collide with users that other tests create. Each test should start clean, with users that cannot clash.

The mission test base resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection in its own `@Before`. The wallet base takes another route and idles the main looper in an `@After`. Each subclass has its own partial fix, and neither one clears `ButtonUtils.lastClickTime`. Neither one waits for requests that are still in flight, clears the `EventTransfer` observers, or drops the `SpHelper` singleton, which keeps the first context it was given. The plan is to move all of this into `AppTestBase` in a single place. That base gets a `@Before` that allows taps again and an `@After` that drains the server's active requests before resetting those statics. With that in place, the reflective `clickDebounceReady` hook here becomes redundant, and its imports of `Before`, `Field` and `DebouncingOnClickListener` go with it. Keeping the old hook next to the base one would only reset the flag twice and hide where the reset really lives.

The other leak is the `phones` counter in `newUser`. It is a static that lives only in this class and builds numbers of the form "1380000" plus 6000+n. Nothing stops another base or test from picking the same numbers, so I'll build the phone from `server.state().nextId()` instead, as "137" plus eight digits. I probably need to check that `nextId` is unique for the whole process and that no fixed test phones begin with 137. A test should show that two `newUser` calls give different users, and that a click right at the start of a test registers even after the previous test ended on a tap.